The coroutine action classes, such as RefreshAlbumsAction, declare their continuation parameters and return types with an unclear type name, z1.d_2, and cast their scope argument to R1.x_2. Readers cannot tell these are coroutine continuations and scopes. The signatures should use the standard Kotlin coroutine types so the code reads clearly.

RefreshAlbumsAction extends B1.j_2 and implements a two-argument Kotlin function. Its constructor takes a z1.d_2 continuation and hands it to super(2, continuation). invoke casts obj2 to z1.d_2, calls h to build a fresh instance, runs k with Unit, and returns Unit. h returns a new RefreshAlbumsAction that reuses appState. Only the type names are the problem here. Those opaque names hide the fact that this is suspend-lambda plumbing, so I am switching them to kotlin.coroutines.Continuation. Where a sibling casts the first argument to R1.x_2, I am using kotlinx.coroutines.CoroutineScope.

The behaviour must stay exactly the same: the same constructor chaining, the same h-then-k flow, and the same Unit return. The rename only holds up if B1.j_2's constructor and its abstract h are typed against the same Continuation. I still need to check that. MediaLoader, SyncHelloAction, CameraSelector, SizeCountsLoader, ApproveCodeRequest, AlbumRenameJob, MoveAlbumsAction2 and the other subclasses have to change together, or their overrides stop matching. A test should launch RefreshAlbumsAction through its invoke and confirm it still completes and returns Unit.